Several view fields bound in our adapters and call screens have misspelled or confusing names, such as albumImageVIew in the saved-albums view holder. These names make the code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour.

In SavedAlbumsAdapter, the view holder binds R.id.imageView_albums to a field spelled albumImageVIew. onBindViewHolder loads either the album's first image url or the ic_album drawable into that field through Picasso. The capital I in "VIew" is a typo. It makes the field easy to mistype and awkward to grep for. I'm renaming it to albumImageView in both the field declaration and the two Picasso calls. The bound resource id, the view type and the loading logic all stay exactly as they are.

With ButterKnife, the binding class for the holder assigns and nulls the field by name, and its field description string mentions the name too. That class has to follow the rename, or compilation breaks. AlbumsAdapter has the same typo on the same layout id, so I'm fixing it there for consistency, along with its binding class. I'm also tidying the similar misnamed fields in the call activities while I'm at it. There's no behaviour to test beyond confirming that the project compiles and that album rows still show their cover or the placeholder.